When a device response to a last-trade reprint omits the amount or card number, LastTradePrintResult reports a fake amount ("50000") and a fake card number instead of showing they are missing. Reprints could print fabricated trade data. The result should only carry the values the device actually sent.

LastTradePrintResult initialises amt to "50000" and cardNo to "6222000000000000000". The class comment even calls this out as something that sets it apart from the other results. These look like placeholder test values. Because they are field initialisers, any instance built without those keys keeps them, so getAmt and getCardNo can return a plausible-looking trade that never happened. I'm dropping both initialisers so the fields default to null, like the other results, and a missing value stays visibly missing.

esignUrl also has an initial value. This task is only about the fabricated amount and card number, so I'm leaving esignUrl as it is and narrowing the comment to mention only esignUrl. Callers that relied on getAmt or getCardNo never being null probably need a look for null handling. A test should build a result without amt and cardNo and check both getters return null, while a parsed response still fills them in.